The adaptive-threshold step in MedianSmoothingFilter (and in Detector) goes through LocalThreshold. Thresholding should be routed through Thresholder2 instead, so one implementation serves both callers. The MedianSmoothingFilter path must still honour the recognition time limit.

Right now MedianSmoothingFilter computes a float mask size from BarcodeQualityChecks.getXDimensionSize on the recognition settings. It passes that, with the BoolCheck context, to LocalThreshold.adaptiveThreshold, then wraps the bitmap in an EdgeResult and caches it. I want thresholding to go through Thresholder2, which Detector is also being moved onto. Thresholder2 already has an adaptiveThreshold that takes a source bitmap and an int radius, but no time check. So I'm adding an overload that takes a BoolCheck and calls check.test(true) before and after the pass. That keeps the timeout behaviour without pushing checks into the inner loop.

The radius parameter is an int, so I cast maskSize with (int), which truncates. A fractional X-dimension loses its fraction. A size below 1 becomes 0, and I still need to see how Thresholder2 copes with a zero radius. A test should pin down that a timeout before or after the pass still throws through the context. It should also show that normal module widths give a usable binarised bitmap.